The image search screen is not pinned down for its awkward cases. When a search matches nothing, the server sends no model list, and the grid should end up empty and hidden, not keep old results or fail. When a hot tag is tapped before a typed search has answered, the grid should show one search's results, never a mix of both. When the server cannot be reached, the user should see "获取素材服务器异常" and the refresh spinner should stop. These paths need tests so they stay correct.

Today the search test checks, among other things, that typing "卧室" shows six matching models. Nothing covers a search that finds nothing, two searches in flight at once, or a failed request. With no model list in the reply, the adapter probably either keeps the previous grid or trips over the missing list. Two overlapping replies probably both reach ImgAdapter and get appended together. A failure may leave the SwipeRefreshLayout spinning with no message. Whether the app code needs fixing for each case still needs a look. The tests should decide it.

First I extend the existing test. I record server.eventCodes().size(), search for "不存在", wait for one more request to be answered, and assert the adapter is empty. Then I add a separate test on ImgSearch2Activity. It types "卧室" and at once taps the third hot tag in typeStyleFlowlayout. Which reply wins is a race, so I don't fix the order. I assert the list is entirely one search: six items all titled with 卧室, or three with none. Any mix fails. Next, "不存在" must leave mPullRecyclerView INVISIBLE with zero items. Last, with the server gone, searching "客厅" must show the "获取素材服务器异常" toast and must not leave the spinner on.

The other screen tests need the same tools, so they go in AppTest. replied(n) waits until the server has logged n requests, then idles briefly so the replies reach the UI. serverFails points the saved server URL either at a path that answers 404 or at a server that was started and then stopped. spinning reads the SwipeRefreshLayout inside a PullLoadMoreRecyclerView. Order, task, directory and gallery tests use these helpers for their own empty and failure cases.